The helper that dismisses the full-screen ad by pressing its Close button exists only inside the services jobs test. The new game-flow tests also return to the menu past that ad and need the same step. It should be shared by all job tests, not copied.

Right now ServicesJobsTest has a private closeAd(ViewGroup). Each caller looks up the ad with overlay(FrameLayout.class), casts it, and passes it in. The helper walks the children, clicks any android.widget.Button it finds, and then runs 100 ms. A second test class that goes back to the menu mid-game meets the same ad. Copying the loop into it would leave two versions that could drift apart. So I'm moving a no-argument closeAd() into JobTestBase, next to the other shared helpers. It does the overlay lookup itself, since every caller passes the same FrameLayout overlay anyway. Keeping the ViewGroup parameter would only push a repeated cast onto each call site.

In ServicesJobsTest both calls become closeAd(), and the private method goes away. The FrameLayout import is no longer used there, so it goes too. The ViewGroup import stays until I check whether anything else in the file uses it. Behaviour has to stay exactly the same: every Button child gets clicked, then 100 ms run. The existing assertions pin this down. After the first close, GooglePaymentActivity must be the next started activity; after the second, nothing new is started.